The podcast overview's horizontal rows need one reusable composable for a single card: one for a program in a category section and one for a latest-episode clip. Today the card is built inside each `LazyRow`'s `items` lambda, so other code that fills a `LazyListScope` must rebuild the same card itself. Each card should be callable on its own and still look and behave as it does now.

Today `PodcastByCategorySection` and `LatestEpisodesList` each open a `LazyRow` and build the card inline in the `items` lambda. For a program, that means `podcastCardSimple` with the image, title, the subtitle or an empty string, the plus icon from `accessRequirement.requiresAccess()`, and a click that calls `onProgramClick(program)`. The clip version reads `clip.lydClip` the same way and calls `onClipClick(clip)`. The dispatcher that fills a `LazyListScope` for these two kinds currently builds its own content-type and item-content objects around a `ComposableLambdaImpl` keyed by an unclear number. I want it to be able to call `items(list)` and pass a single named composable instead.

So I am lifting each item body into a public `@Composable`, `PodcastByCategoryItemContent(program, onProgramClick)` and `LatestEpisodesItemContent(clip, onClipClick)`, and having both the sections and the dispatcher call it. The card arguments stay exactly as they are, and `items` still gets no key, so items keep being identified by position. The dispatcher's casts of `second` to the typed callback have to match these signatures. A UI test should check that each row shows one card per entry, that a null subtitle shows as empty, that the plus icon appears when access is required, and that a click passes back the right program or clip.